Reading config values in the flask and grace code is noisy. Every boolean or integer setting read through BKConfig.COMMON is wrapped in an explicit (boolean), (Boolean) or (int) cast. The casts add nothing and make the conditions harder to read. Please clean these reads up across the event and grace handlers. Each setting must keep exactly the same behaviour as it has today.

In FlaskEvents the clone handler tests flaskRefillOnDeath through a (boolean) cast. The drops handler does the same for flaskSoulbound, and the wake-up handler for flaskRefillOnSleep. GraceActions does the same with (Boolean) on the rest-heal, repair, sleep, sit and bonfire-refill flags, and with (int) on gearLevelStep and maxGearLevel. GraceBedRange casts graceBedRange to int. The config values are probably typed as BooleanValue and IntValue, so get() already returns Boolean or Integer. That would make the casts redundant, and auto-unboxing handles them the same way.

I'll drop the casts and use get() directly in the conditions and assignments. I'm not adding helper accessors, because the direct call is already clear. Before deleting each cast I still need to confirm that the field really is a typed value and not a raw ConfigValue. Otherwise the code won't compile. Unboxing still throws on null, as the casts did, so nothing changes there. Other files with the same pattern need the same treatment. No new tests are needed beyond a compile check and the existing behaviour: refill on death, soulbound removing flasks from drops, and the upgrade cap still rejecting a level above maxGearLevel.